When a profile picture upload finishes, the "Mine" screen only receives the reply's data field. It cannot tell whether the server accepted or rejected the upload. The screen needs the server's result code so it can react to success or failure properly.

Right now `MineViewModel` parses the upload reply in `onSuccessWithBody` into a `MessageBean` with Gson. It then posts only `messageBean.data` to `upLoadHeaderLiveData`, which is typed as `MutableLiveData<String>`. The HTTP call counting as successful does not mean the server accepted the image. The envelope's code carries that result, and it is thrown away here, so the observer can't distinguish a rejected upload from a good one. I could check the code inside the view model and post `data` only on success. But the screen also has to show a message or refresh differently depending on the outcome, so I'd rather hand it the whole bean.

I'm changing the LiveData type to `MessageBean` and posting the parsed bean as is. The observer of `upLoadHeaderLiveData` on the Mine screen then needs updating: it should check the code and read `data` from the bean. Gson could return null for an empty body, and the observer should probably tolerate that. A test should pin down that both a success code and a failure code reach the observer intact.